The listener classes behind the strobe recharge and focus pull setting dialogs have names that say something else: delay and bitrate. Anyone reading or maintaining the settings code is misled about what each listener handles. Give them names that match the setting they serve.

In SettingItem, the strobe recharge dialog (its items come from the conf_strobe_recharge_value strings) is wired to a DelaySelectListener. The focus pull dialog (key 61452, built from the conf_focus_pull_value strings) uses a BitrateSelectListener. Both are OnClickListener classes that take the parent SettingItem as owner. Their names have nothing to do with the settings they drive. That makes the dispatch chain in this file hard to follow and easy to wire wrongly later. I rename the classes to StrobeRechargeSelectListener and FocusPullSelectListener and update the two construction sites here.

This is a rename only. The constructor signature and the owner field stay as they are, so behaviour should not change. I still need to check the rest of the project for other uses of the old names, probably any other dialog that reused DelaySelectListener or BitrateSelectListener. If one exists, it needs its own listener rather than a misleading shared one. A test should confirm that each dialog still writes its selection to the same setting as before.